The save tests tap shop tiles by writing out the 720-to-800 scaling and centre-offset arithmetic inline on every tap, while the shop tests already have a private helper that does exactly this. The duplicated formula is hard to read and can drift. Both test classes should compute shop-tile taps the same way, from one place.

In SaveTest, every shop tap builds its coordinates by hand: add 44 to the tile's lower-left x and y, scale x by 800/720f, then flip y against 1280. ShopTest has a private instance method, tapTile, that takes the lower-left corner on the 720x1280 stage and does the same thing. The only visible difference is that ShopTest divides by the int 720, not 720f. Because x is a float, the sum is already float, so the result should be the same. Keeping two copies of this arithmetic invites a typo in one of them that nobody notices.

I plan to make tapTile static and package-visible, and to pass the Device in as a parameter. An instance method on another test class would mean creating a ShopTest just to tap. Then every call in ShopTest gets device as its first argument, and SaveTest calls ShopTest.tapTile with the same corner numbers it uses now, keeping the item comments. The assertions stay as they are, so the tests still check money and saved state after the same taps.